The ZIP compressor keeps its per-member bookkeeping in the app's update-info type, so a member's name lives in `versionName`, its output name in `downloadUrl`, its full path in `checksum`, the directory flag in `verified`, and its original and current files in `apkFile` and `partialFile`. This makes the archive code hard to read, and it is easy to get wrong when either feature changes. I want archive members held in a type of their own, with fields named for what they mean. Archive behaviour, the generated report and the rebuilt ZIPs must stay exactly the same.

Today `ArchiveCompressor` models every ZIP member as an `UpdateInfo`. `extractZipEntries` fills `versionName` and `downloadUrl` with the entry name and `checksum` with `path + entryName`. It sets `verified` to `raw.isDirectory()` and points both `apkFile` and `partialFile` at the extracted member. For a nested ZIP it puts that archive's members in `entries`. `compress` then reads `versionName` to classify by extension. It writes improvements into `partialFile` and `downloadUrl` and records outcomes in `errorMessage`. `buildVerifiedZip` uses `downloadUrl` as the written name and `verified` to skip data for directories. The comments even have to explain that "verified marks directory entries here". That is the sign these names no longer fit the data they hold.

The cause is reuse of a type that was probably built for update checks, whose fields happen to have the right Java types. I'll give the archive code its own small holder with eight fields named for their roles: `name`, `outputName`, `path`, `directory`, `originalFile`, `currentFile`, `status` and `children`. I could instead add comments, or add archive-specific accessors to the update type. Both leave the two features coupled, and the field names still wrong at every use site. A separate plain class with public fields matches how the code already uses `UpdateInfo`. It also keeps the change mechanical: each old field maps one-to-one to a new one.

I have to be careful that meaning survives exactly. Several checks compare files by reference, such as `entry.currentFile != entry.originalFile` before deleting. They also drive the status text "已尝试压缩，原件更小或无收益，原样保留" versus "已压缩". These must still compare the same two references. The report entry is only given `name`, `outputName` and `currentFile`, so its `originalFile` stays null. It lives in roots and not in `entries`, so it is never recompressed or measured. Directory items never get files at all. Nested archives are recognised in `buildVerifiedZip` by `children != null`, and the extracted original is kept while earlier nested builds are deleted. The JSON "output" field is built from `path` minus the length of `name` plus `outputName`, and it must produce the same string as before.

Other code changes along with this. The public `entries` list, the return type of `extractZipEntries` and the parameter of `buildVerifiedZip` change their element type, so every caller needs updating. That includes `EngineTest`, which holds the result of `extractZipEntries` in a list. Other places may still touch archive members through the old field names, and that needs a look across the project. Once nothing in the archive path uses `UpdateInfo`, it is worth checking whether fields like its `entries` list are still used anywhere. If nothing else uses them they are probably dead.

The rules for name clashes and nesting stay as they are. That covers the case-insensitive duplicate check, the file-versus-directory prefix check at both extraction and rebuild, the depth limit of 4 and the 8 GiB cap. Those checks read no member fields other than the renamed ones.

Tests should pin down that nothing observable moved. The existing round trip should still report three roots and two entries, and should rebuild a readable ZIP. I'd also like one check that the report JSON keeps its keys "input", "output", "inputBytes", "outputBytes" and "status", with the same values for a renamed video member. Another should confirm that a nested ZIP is rebuilt from its children.